The response handlers do not share one callback contract. ResponseHandler still implements the older ResponseListener and receives the non-error failure model through onData. Its siblings use onWarning, onResponse, onResponseSuccess, onErrorResponse or onCommonError for the same three outcomes. The network layer therefore cannot hand any of them to one request path, and each needs its own adapter. ResponseHandler should implement the shared ResponseCallback contract with onSuccess, onFailure and onError. Its kinds 24, 25 and 26 should accept the response holders their callers now supply, with parsing, caching and emitting unchanged.

ResponseHandler is a multi-purpose callback whose behaviour is picked by `kind`. Today it implements `listener.ResponseListener` alongside ActionCallback, ActionListener, FlowProducer and OnCompleteListener. It has three response methods. One takes a LorsaVioResponseModel that represents a failure and is currently called `onData`. One takes a CommonErrorResponseModel. The third takes a successful LorsaVioResponseModel and, for some kinds, writes to LorsaVioCache. For kind 24 that write is the TU01_GetOperator cache, and for kind 25 it is BP01_GetBiller. Kind 26 only parses and emits. In every one of those kinds the handler logs through ErrorLogger, casts `this.value` to a concrete BaseResponse, calls `parseResponse`, and emits the result to the ResultPresenter held in `target`.

The problem is the interface, not the branch logic. The other handlers, such as NonTransferResponseHandler, OtherTransferResponseHandler, CallbackDispatcher, DispatchCallback and HttpRequestHandler, are settling on `app.network.ResponseCallback` with `onSuccess`, `onFailure` and `onError`. ResponseHandler is the odd one out, still tied to ResponseListener and its `onData` name. So I switch the `implements` clause and the import to ResponseCallback, and I rename `onData` to `onFailure`. The body of that method stays as it is, including the per-kind switch, apart from the casts for kinds 24, 25 and 26.

The other two response methods are not renamed here. I still need to confirm that their current names already line up with `onError` and `onSuccess` on ResponseCallback. The `@Override` annotations will make the compiler flag any mismatch. I keep the success method as the only one that writes the cache, which matches the convention the sibling handlers document: failure and error branches never touch the cache.

The second part concerns kinds 24, 25 and 26. They cast `value` to `billpayment.OperatorResponse`, `BillerResponse` and `PaymentResponse` respectively. The code that builds these handlers now supplies holders of type `app.login4.LoginTaskL`, `BillerTask` and `LogoutTask`, so the casts have to follow. Otherwise each branch would throw a ClassCastException at the point the holder is read, on all three paths. Those names are unclear for an operator, biller and payment flow. I keep them as they are, because what matters is that they match what the callers construct and that they expose `parseResponse`. I change the cast in each of the three methods so the failure, error and success paths stay consistent. The cache writes in the success path for 24 and 25 stay where they are. So does the ordering in kind 25, where parsing happens before the BP01 cache is set.

I considered keeping ResponseListener and adding a small adapter that forwards to ResponseCallback. That would leave two contracts alive and one more indirection per request, when the goal is a single contract. I also considered merging the three near-identical branches into a helper. That is tempting, but it is outside this change and would mix the rename with a behavioural refactor. The class comment listing which kinds each callback uses stays valid, since no kind moves between methods.

Anything that still calls `onData` on this class, or passes it where a ResponseListener is expected, needs updating, and I should search for such call sites. Tests should check several things for each of kinds 24, 25 and 26. Calling `onFailure`, `onError` and `onSuccess` with a holder of the new type should parse the input and emit exactly that holder to the presenter. The success path for 24 and 25 should populate the matching cache entry. Kind 26 and both non-success paths should leave the cache untouched. A test should also check that ResponseHandler can be passed wherever a ResponseCallback is required.